The italic font toggle on the dataview toolbar can fail with a null pointer error when a grid view attribute is current but the selected component handle has no view style. Reading the italic state, or toggling it, should not crash in that situation.

The tool has two branches keyed on m_currentDataview being a GridViewAttribute. One reads the italic state. The other applies a change by building a fresh ViewStyle carrying only the italic setting. The read branch calls getComponentViewStyle(m_selectedComponentHandle) and immediately calls isFontItalic() on the result. Nothing guards against that lookup returning null, which probably happens when no component is selected or the handle has no style yet. The apply branch sits behind the same bare instanceof test, so it should only proceed when a style exists as well.

I'll add the null check to the else-if condition in both places, rather than nesting a check inside the branch. That way a missing style falls through to whatever later branch or default already follows, and I avoid writing a separate fallback. I should confirm what that fall-through returns or does. A test should select a handle with no view style in a GridViewAttribute, then query and toggle the tool, and expect no exception.